The terms dialog code is hard to read and inconsistent with the rest of the ad setup. It sizes the window with bare numeric literals instead of named layout constants. It also adds redundant casts around view lookups. The native ad unit id is referenced under a constant-style uppercase name, even though it is a mutable field overwritten from remote config. I want this cleaned up so the code reads clearly, follows the naming used by the other ad unit ids, and keeps the same behavior.

TermsDialogRunnable currently calls window.setLayout(-1, -1) to make the dialog full screen. It casts every findViewById result to TemplateView, RelativeLayout or TextView, and builds its AdLoader with AdConfig.NATIVE_AD_UNIT_ID. That field is a plain public static String. RemoteFetchListener reassigns it from remote config, so the uppercase name wrongly suggests a constant. Its siblings inlineAdUnitId, adUnitId and appOpenAdUnitId are already camelCase. I'm renaming it to nativeAdUnitId in AdConfig and updating every reference. That includes RemoteFetchListener and BackOrTermsClickListener, and probably other call sites I still need to check. The remote config key string "NATIVE_AD_UNIT_ID" stays unchanged, because the fetched value must keep mapping to the same key.

For the window size, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named constant keeps the same behavior and makes the intent obvious. BackOrTermsClickListener already needed an explanatory comment for the literal; with the constant, that comment becomes unnecessary. The casts on findViewById can go, since the generic return type infers the target type. If a view id points at the wrong type, the failure still shows up as a ClassCastException at runtime, just as it does now.

Nothing functional should change. A test, or a manual check, should confirm two things. First, the dialog still fills the screen. Second, the native ad loads with the id written by RemoteFetchListener when nativeAdEnabled is true and the user is not premium.